ThemedValue still depends on the old app.tracking impression state and the app.themeable settings type. Those have moved or been replaced elsewhere in the project, so this class no longer matches its collaborators. It should build against the current packages and types, keeping its behaviour unchanged.

ThemedValue takes a ThemeSettings from app.themeable, keeps it in a public settings field, and imports ImpressionState from app.tracking. The project is moving impression state into an app.impression package and using app.tint.TintMode where ThemeSettings was used. So this class has to follow, or it will either fail to compile or keep tying callers to the old types. The smallest fix is to swap the two imports and change the constructor parameter and the field to TintMode. I keep the name settings on both so subclasses and callers that read the field do not need renaming. Themeable still comes from app.themeable, so that import stays.

Any subclass that forwards a ThemeSettings to super, and any code that assigns to or reads settings, probably needs updating too. Those still need a look. A compile of the subclasses, plus a small test that constructs a concrete ThemedValue with a TintMode and checks that settings holds it, covers the change.